The promo screen misbehaves in two ways. Pressing a page-turn key on a multi-page promo sometimes just closes it and restores the parent screen instead of turning the page. Rotating or resizing the screen leaves the content area too tall, and crashes when the promo has no image. Page turns should work every time, and a resize should never crash or misplace the content.

Today the key handler for actions 102 and 103 sets `finished` first and only then sets `exitCode` to 1 or 2 when `screen.getPageCount() > 1`. The slide thread reads `finished` to decide when to stop. It can see the flag before `exitCode` is written, so it acts on 0 and restores the parent. The field is also a plain boolean, so that thread may see the change late or not at all. I am making `finished` volatile and writing `exitCode` before it. The volatile write then publishes `exitCode` to any thread that reads `true`. I prefer this to locking: it is one flag and one ordering rule, and making `exitCode` volatile alone would not fix the ordering. I will note the ordering in a comment so nobody swaps the writes back. A single-page promo still leaves `exitCode` at 0.

In `onSizeChanged`, `contentHeight` is set to the full screen height. I now subtract `bottomBarHeight` and `contentY`, which I believe matches how the initial layout sizes the content; I still need to confirm that. `revealY` dereferences `promoImage` with no check, so I guard it and keep the old value when there is no image. Other screens need the same null guards and thread flags. A test should check that a resize with no image does not throw, that `contentHeight` equals the new formula, and that a multi-page promo hands exitCode 1 or 2 to the slide thread.